The side menu's second group ends at the personal settings entry, so users cannot open the notification centre or the achievements page from it. Both should appear as the last two entries of that group, in that order, whether or not workshops are available for the member. Tapping each should load and open the right page. Pressing back on the achievements page should return to the page the user came from, as it already does for the other info pages.

Today `group2Child` lists average result, course words, ranking, workshops (only when `Member.workshopAvailable`), language and personal setting. The child click switch already has a `case 6` that shows loading and posts `getPushMsgList`, but neither array has a seventh entry, so nothing in the menu reaches that case. I will append `index_notification_center` and `index_achievements` to both arrays. The workshop comment explains the catch: without workshops every later position shifts up by one. So with workshops, notification centre sits at 6 and achievements at 7. Without workshops they sit at 5 and 6.

I am keeping the existing approach of branching on `Member.workshopAvailable` rather than rebuilding the switch around labels. `case 6` therefore posts `getPushMsgList` when workshops exist and `getSpider`, the achievements loader, when they don't. A new `case 7` posts `getSpider`. The without-workshop `case 5` must open the notification centre, and I still need to check that it does. In `onKeyDown`, page 30 joins the pages that go back to `PageControl.getPreviousPage()`. 30 is probably the achievements page id, and I need to confirm that. A test should tap each new child in both workshop states through the expandable list and check which page opens. It should also check that back from that page restores the previous one.